The TCP adaptors (length-prefixed, delimiter and fixed-length) can call back into inside systems over JMS. Inside systems, however, can only reach an adaptor's send, request and remoteRequest operations over REST. We want each adaptor to be able to serve those same operations to JMS invoker clients on a configurable queue. It should be switched on per adaptor with a jms-listener-use property, so that callers who already use JMS do not need an HTTP path.

Today NetworkAdaptorCallbackConfiguration covers only the outbound direction. It builds a JmsInvokerProxyFactoryBean over the pooled connection factory, using the callback queue and receive timeout that a NetworkAdaptorCallbackConfig supplies. Nothing builds the inbound side, where a JMS listener serves NetworkAdaptorAPI. Three adaptor configurations need the same thing, so I put one static factory method, jmsListener, next to the callback proxy. It takes a ConnectionFactory, the API implementation, a queue name and a consumer count. It wires a JmsInvokerServiceExporter for NetworkAdaptorAPI into a DefaultMessageListenerContainer and returns that container.

Each per-adaptor configuration then declares its own bean and passes in its REST controller as the service, probably because the controllers already implement NetworkAdaptorAPI. The queue name and concurrency come from the adaptor's getters. I make the method static and not a conditional @Bean here, because which adaptor is active depends on properties. Each configuration gates its bean on both enabled and jms-listener-use. I call afterPropertiesSet on the exporter myself, since it is not a Spring-managed bean. I leave the container unstarted so the context initialises and starts it. The adaptors need getJmsListenerQueueName and getJmsConcurrentConsumers, and that still needs checking. A test should confirm two things: the returned container has the given destination and consumer count, and a JMS invoker proxy call on the queue reaches the service.